The bitmap creators for map pins are untyped, so a pool declared for station icon data could be given a creator meant for off-street parking data, or the reverse, and nothing catches it at compile time. Creators should say which icon data they draw, so that each pool and creator pairing is checked by the compiler.

In the Koin module, each singleton BitmapHashPool is already typed by its icon data. One is a BitmapHashPool<ParkingOffStreetIconData> under a TypeQualifier for ParkingOffStreetBitmapCreator, and the other is the station pool. Yet the creator handed to each pool is declared as a bare BitmapCreator. That means the data type a creator renders is probably checked at runtime, or cast, rather than known statically. The fix is to make BitmapCreator generic over its icon data. Then StationsBitmapCreator becomes a BitmapCreator<StationIconData>, ParkingOffStreetBitmapCreator becomes a BitmapCreator<ParkingOffStreetIconData>, and BitmapHashPool(creator) infers its type parameter from the creator.

Here I only update the local declarations to the typed form. The interface, both creator classes, BitmapHashPool's constructor, and any other implementers or callers of BitmapCreator still need a look and adjusting elsewhere. I should also remove any casts inside the creators that the type parameter makes unnecessary. A test should confirm that each qualified pool resolves from Koin and produces a bitmap for its own data type. Wiring the wrong creator to a pool should then fail to compile.